Server push handling in the SDK does nothing today. An incoming push message is dropped silently. Registering or removing a server push listener has no effect, and clearing listeners is a no-op. So games never hear server-sent events. A "kickout" push does not even sign the player out on the device. I want each push delivered on the main thread to every registered listener and to the general event handlers. I also want a kickout to log the user out locally, and add, remove and clear of listeners to behave as callers expect.

Right now j2_2 is an empty singleton. Its c() returns the instance. a(JsonObject) ignores the push, f and k ignore the ServerPushEvent they are given, and o() does nothing. So nothing a game registers will ever fire, and a server-initiated kickout leaves the session on the device untouched. The class needs real state: a list of listeners, plus a dispatch path in a().

I'll hold listeners in a CopyOnWriteArrayList. Registration can come from any thread, and a listener may remove itself while dispatch is running. Copy-on-write lets me iterate without locking and without ConcurrentModificationException, and writes are rare. In a(), I read "type" and "data" as strings. On "kickout" I call h1_2.logoutOnDevice() right away, before posting, so local state is cleared even if the main looper is busy. Then I post through GamebaseCore.post so every listener's onReceive(type, data) runs on the main looper, and I forward to GamebaseEventHandlerManager.a with the key "serverPush." + type. That way games using the general event handler also hear it. Keeping both channels avoids forcing callers onto one API. I still need to confirm that h1_2.logoutOnDevice, GamebaseCore.post and the manager method exist with these signatures. They may need adding in other files.

Edge cases: a payload missing "type" or "data", or with an object as "data", will throw from get(...).getAsString(). I'm assuming the server always sends both as strings, and that is worth checking. Registering the same listener twice delivers twice. Remove drops only one entry, since List.remove takes the first match. A test should check several things. Two registered listeners both receive type and data on the main thread. A removed listener receives nothing. o() clears all listeners. A kickout push triggers the device logout and still notifies listeners. The event handler gets the "serverPush."-prefixed key.